The auth module does not build: the QQ user-info callback and the other auth classes refer to the auth type by a name the compiler cannot resolve. The QQ and local auth types should be normal, importable types, so the project compiles and QQ logins come back tagged as QQ users.

Right now `UserInfoCallback` imports `com.symeza.auth.constant.Constant$AUTH_TYPE` and passes `Constant$AUTH_TYPE.QQ` to `user.setType`. It is unclear where that dollar-sign name comes from. Java source names a nested type with a dot, so the dollar form only resolves if a top-level class literally has that name, and probably none does. `Constant` itself holds only string keys. I will put an `AUTH_TYPE` enum with `QQ` and `LOCAL` inside `Constant`, import it as `Constant.AUTH_TYPE`, and use the plain `AUTH_TYPE.QQ` here. I could move the enum into its own top-level file, but `Constant` is the natural home, and the other code already expects it there.

The same rename has to reach `User`, `AuthConfiguration`, `IAuth`, `Auth` and `LocalAuthApi`. `AuthUtil.authType2Int` and the JSON user storage still need a look, because they probably depend on the enum's constant names. A test should check that the project compiles and that the user passed to `onSucc` has type `QQ`, the receiver's openId, the nickname and the 100px icon URL.